In the contract service, the method that rebuilds a ContractState from a transaction's data names its local variable `contract`, which reads like a contract entity and not a state object. Rename it to something that clearly says "contract state", with no change in behavior, so the method is easier to read.

Right now the method returns null when the transaction is null or its data is blank. Otherwise it deserializes the data into a ContractState with JsonUtils.fromJson and returns null if that gives null. It then runs parseOpr on the operation map for the CREATE_ARGS, UPDATE_ARGS, UPDATE_SYNC_ARGS and RUN_ARGS keys and returns the object. The variable holding it is called `contract`. In a service about contracts, that name makes it look like a contract entity when it is really a state snapshot. I'll rename it to `cs`, a short form of ContractState that keeps the repeated parseOpr calls compact.

This is a pure local rename. The null checks, the four keys, the order of the parseOpr calls and the return value all stay the same. Because the variable is local, no other code has to change. Existing tests of this method should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.